Several activity classes name their local variables inconsistently. A request object is called requestModel8, an intent is called intent1 when there is no second one, and an unused SaveResponse cast sits under @SuppressWarnings. In ReportActivity, these locals should get plain, descriptive names and the dead cast should go, so the code reads clearly. Behaviour must not change.

In ReportActivity, the click handler builds an Intent named intent1 to open AccountActivity, even though it is the only intent in that branch. accessServer's case 36 builds a SaveRequest named requestModel8 and passes it to mJsonFactory.getData. The result handler dismisses pd, checks for a SaveResponse, then casts it into a variable m that nothing uses. It keeps a @SuppressWarnings("unused") only to hide that. None of this is a bug. It is noise that makes the code harder to scan, and the same cleanup is going through AboutActivity, CommentListActivity, RegisterActivity and the music-service code.

I'll rename intent1 to intent and requestModel8 to request, matching the names used in the sibling classes. I'll also drop the dead cast and its annotation. The instanceof check stays, so the toast still shows only when obj is a SaveResponse. I should check that neither intent nor request is already a local in the same scope. Because nothing should change in behaviour, the check is that the class compiles and that the report flow still posts the request and shows the same toast.